The audio engine crashes with a NullPointerException when exitMidi, playMidi or stopMidi is called while no sequencer exists, for example because initMidi never ran. These calls should quietly do nothing in that case, so games without working MIDI keep running.

Today exitMidi, playMidi and stopMidi all dereference the sequencer field directly. The doc comment on playMidi even says initMidi must have run first, otherwise sequencer is still null. So any caller that skips initMidi, or where initMidi did not leave a sequencer behind (I'd need to check how it handles MidiUnavailableException), gets a NullPointerException. That happens on close, on stop, or on the open call at the start of the try block in playMidi.

I'll put an early return on a null sequencer at the top of each of the three methods. I won't wrap the calls in the existing try/catch, because a catch there would hide a programming error instead of naming "no MIDI" as an allowed state. The playMidi comment needs rewording to say that without a sequencer nothing plays. Tests should call each method on an engine whose initMidi was never run and check that no exception is thrown.